Several small bugs in the video player screen need fixing together.

When the screen is destroyed, the background executor keeps running and the audio player is never released. When a network request fails, the loading overlay stays on screen behind the error toast. On a valid session, the 90° and 180° rotations are swapped when layout insets are worked out, so insets are wrong. The fade back from loading to the center controls runs with the wrong end values. Comparing the playing item can crash when nothing is playing. And a freshly generated offline id is not kept, so later saves create duplicates.

Going through the screen, several unrelated faults show up. In the destroy path we clear the handlers and unregister `itemUpdateReceiver`, but `executor` is never shut down and the audio player is never released, so both outlive the activity. I'll call `executor.shutdown()` and `releaseAudioPlayer()` inside the same try block, so any exception still goes to `CrashReporter`. In the failure callback we show the error toast on the UI thread but never dismiss `loadingOverlay`, so the spinner sticks. Dismissing it just before the toast fixes that.

In `onConfigurationChanged`, when `isSessionValid()` is true, `newRotation` gets swapped between `Surface.ROTATION_90` and `Surface.ROTATION_180`. The inset branches that follow check for landscape with ROTATION_90, and the swap sends them down the wrong path. I'm dropping the swap instead of adding another special case, so the inset logic sees the real rotation. How the session state affects the layout still needs a check on a device in both landscape directions.

The center animator that ends by hiding `loadingContainer` is called with `centerControlsContainer` at 0 and `loadingContainer` at 1, which is backwards. Its end listener hides the loading view, so the controls should fade to 1 and loading to 0. In the download callback, `playingItem.equals(item)` throws if `playingItem` is null by then, for example after playback stops. `item.equals(playingItem)` avoids that. Last, when building the craft item, `offlineId2` falls back to `System.currentTimeMillis()` when `offlineId` is 0, but the field is never updated. Each save then makes a new id. Assigning it back keeps the id stable.

Tests should check that a second save reuses the same offline id. They should also check that the overlay is gone after a failed request, and that the controls are visible and loading is hidden when the animation ends.